ShareHelper still depends on the old com.studio.common.social library for its Facebook work. That work now lives in the app.facebook package. The helper should initialize Facebook and post shares through that package so the old social dependency can go and sharing keeps working.

Right now ShareHelper imports SocialInit and SocialShare from com.studio.common.social. It calls SocialInit.init(context) in its setup when isCooldownTimeBased is false. In share(), when service is 1, it calls SocialShare.share(timeUnit, appName). The Facebook login and ShareDialog code already sits in the app.facebook side, so these two calls are the last ties to the old package. I'll point them at FacebookInitializer.init and FacebookState.share. The arguments and the cooldown condition stay the same, so the behaviour should not change.

The Facebook-side helper reports back through share.ShareHelper.stats. It calls logEvent there, but the stats method this helper itself uses is markShared(context, service). That call needs to become markShared with (byte) 1 so both sides record a share the same way. Other callers of the old social classes probably still exist and need checking. A test should confirm three things: that init runs only when the cooldown is not time-based, that service 1 routes to FacebookState.share, and that markShared is recorded when tracking is on.